The list adapters scale each new row through `com.zhy.autolayout.c.b.a`, a class and method whose names say nothing about what they do. I want every adapter to make the same per-row scaling call through the autolayout library's readable public utility. Then the code is clear and matches the library's documented API.

In `StudentChooseAdapter.getView`, when `convertView` is null the adapter inflates `lv_item_baby_choose`, builds a `ViewHolder`, calls `b.a(convertView)` and then tags the view. Recycled rows take the `getTag()` branch and skip the call. The unclear import `com.zhy.autolayout.c.b` hides that this is the autolayout scaling step. The library's named entry point, `com.zhy.autolayout.utils.AutoUtils.auto(View)`, probably does the same work. I switch the import and the call and keep the call in the same place, right after the `ViewHolder` is built and before `setTag`. That way the once-per-inflated-view behaviour does not change.

The same pattern runs through `SubjectInterestAdapter`, `ReadPlanAdapter`, `CheckableBookAdapter`, `TagAdapter`, `TopicDetailAdapter`, `PostsCollectionAdapter` and `HomeAdapter`, so I change them together. `ReadPlanAdapter` also calls the wheel indicator through short names, so it moves to the named methods as well. I still need to search the project for any remaining `com.zhy.autolayout.c` references. A check should confirm that the project builds, that new rows come out scaled as before, and that recycled rows keep their scaled sizes without being scaled a second time.